AdsProgressBar casts the spinner view to AppCompatImageView before starting its rotate animation. It only calls startAnimation, which every View provides, so the cast and its import are clutter. The screen should start the same animation on the same view without the unnecessary cast.

In onCreate, the screen finds R.id.adsProgressBarInfinite and casts the result to AppCompatImageView. It then starts the rotate_infinite animation loaded through AnimationUtils. startAnimation is declared on View, and findViewById already gives back a View, so the cast adds nothing. It also ties this code to the widget type used in the layout. I can call startAnimation straight on the findViewById result and drop the androidx AppCompatImageView import, which nothing else in this file uses. The view still has to exist in the layout, just as before.

The status bar color and the AdLoaderTask.progressActivity assignment stay as they are. That static reference is never cleared here. This is a tidy-up only, so behaviour should not change. A check should confirm that the spinner still rotates when the screen opens. Related cleanups elsewhere rename variables and drop redundant casts without changing logic.